On the phone login screen, when guest is the only alternative login type left and isShowGuest is on but device login is disabled, the "OR" divider still shows with nothing under it. No guest icon appears in that case, so the divider should be hidden and the third-party area set up the same way as when no other types remain.

After removing the phone type from loginTypeList, the code decides whether to hide the "OR" divider. When the list is empty, it calls thirdView.setVisibility(true) and hides dividerLayout. In the guest-only branch it requires isShowGuest to be false, and then hides the divider only if showDeviceLogin is also false. So if isShowGuest is true and device login is disabled, the else branch runs and shows the divider. Also, if the flag is off but device login is enabled, neither view is touched, which leaves them in whatever state they had before. Since the guest icon is probably only added when both the flag is on and device login is enabled, the real condition is "flag off OR device login off".

I'm changing the guest-only condition to an OR of the two negations and dropping the nested if. Now any guest-only case without a guest icon hides the divider. Flag on with device login on still falls to the else branch and shows it. I'll also update the comment. A test should cover all four combinations of the flag and showDeviceLogin with a guest-only list and check the divider's visibility in each.